In the search screen's query handling, method names contradict their behaviour. The method named for query changes wraps text as submitted, and the one named for submits wraps it as changed. Stream and repository names are misleading too. The names should say what the code actually does, so callers stop relying on comments to route calls correctly.

Right now SearchQueryController.emitQueryChange offers ViewData.submitted and emitQuerySubmit offers ViewData.changed. SearchToolbarPresenter works around this by calling emitQuerySubmit from onQueryTextChange, with a comment explaining the detour, and emitQueryChange from onQueryTextSubmit. The behaviour is correct, but only because two wrong names cancel out. I'll swap the two names so each one matches its body, and flip the toolbar call sites to match. I won't swap the bodies instead: that would change which ViewData each name produces, and any other caller relying on the current bodies would silently flip from changed to submitted. Renaming keeps the values the same, so any misrouted caller shows up as a visible call-site change.

The same confusion runs through the rest of this path. observeResults actually carries queries, so it becomes observeQueries. In SearchResultInteractor, fetchLastQuery reads the current translation, so it becomes currentTranslation. repository3, saveQuery and the SearchViewModel fields get names that say what they hold. ResultView becomes SearchResultListPresenter. Every caller of these names must be updated. A test should check that emitQueryChange yields changed status, that emitQuerySubmit yields submitted, and that the toolbar's submit and change callbacks reach the right one.